GnssEngineManager no longer fits the rest of the location service. Several shared classes it depends on now have different names, fields and methods: its manager base class, the motion history record, the message filter, the request callback enum, the logger holders, the time formatting helpers and the policy package sets. As a result this class does not compile. I want it brought in line with the current APIs without changing behaviour. Log lines, first-fix reporting, request interval handling and stop decisions should all come out exactly as they do today.

GnssEngineManager sits in the middle of many collaborators. It extends a manager base class. It walks a RecentWindow of motion entries to build its satellite dump and to trim old entries. When logMode maps to 1, it creates a message filter for $BDMSG, $SRMSG and $CIMSG sentences. It writes position lines through a PositionLogger held by loggerHolder, and it reacts to location request updates using an enum of callback types. Nearly every one of these contracts has been renamed elsewhere. The other managers already extend ManagerBase, so this class is left behind and fails to build. The work is a rename pass, and the logic should stay untouched.

Most of the mapping is direct. The base class becomes ManagerBase. The motion entry becomes MotionRecord, and its reason is now assigned as the plain int 0 rather than a long. The filter becomes LocationStatsCollector; its sentence set is now called current and its listener is called store. The callback enum becomes RequestAction, with REQUEST, REMOVE and TRACKING_CHANGED still present. RequestDataHolder exposes instance. StateMapper.ordinal becomes indexOf. The holder's primary slot is now context, both on loggerHolder and on outOfSpecDetector. PositionLogger's isEnabled() is replaced by reading its running field, and its openFile becomes createLogFile. NmeaLogger's issue-tracker flag is now also called running. TimestampedState keeps its time in time. On StopController, updateScreenState is renamed onScreenChanged. LocationPolicy's two package sets are now named quaternaryEncodedSet and primaryEncodedSet. I need to confirm which old set maps to which new one, so the wants-GPS and nav checks are not crossed.

The TimeFormat calls need the most care. In the new helper, formatTime(long) takes a wall-clock time, and the two-argument overload is (long, long). The old call formatTime(sessionStart, pattern) therefore has to become format(sessionStart, pattern). That method treats its first argument as an elapsed-realtime stamp and converts it to wall time. sessionStart comes from gpsSession.startTime, which is probably elapsed-realtime, so the first-fix line should keep its meaning. Still, I will check how startTime is set. The shared number format is now decimalFormat with the pattern "#.##", and formatSpeed becomes getSpeed. Both need to be checked against what the old ones produced.

I am deliberately not restructuring anything along the way. Several things stay exactly as they are. The 3.6 factor turns m/s into km/h. Intervals up to 1000 ms are raised to 1000, and -1 is kept when there are no GPS requests. Tracking-only changes skip the interval and controller. The disable cause is logged only when the last state is under 1000 ms old. The level-2 counter logic on outOfSpecDetector is unchanged. A cleanup would be tempting, but it would mix behaviour changes into a rename.

Beyond this file, I still need to look at the other callers of the old names. FusedRequestManager already extends ManagerBase and is moving to TimeFormat.format. There may be other places that read primaryRef, isEnabled() or the old enum and will break the same way.

A test should cover several points. The project must compile. A location update with logging on should produce the same comma-separated position line, with speed in km/h and numbers in "#.##" form. The FIRST_FIX line should carry a wall-clock session start. onLocationRequestUpdated should still floor a 200 ms GPS request to 1000, call onGpsRequest only for REQUEST, and leave the interval alone for TRACKING_CHANGED. With logMode mapped to 1, the filter should receive exactly the three sentence types and report back to this manager.